In the parking search history, once there are more than ten entries the oldest is trimmed. That trim also deletes every newer entry with the same park code. Address-only entries have an empty code, so one stale address wipes out all of them. Only the single oldest entry should be dropped.

When getAllRecord finds more than ten entries in entranceinfo, it walks backwards from the end down to index 10. For each surplus entry it calls deleteRecordByParkCode with that entry's park code. That is too broad. Any newer row sharing the code goes too, and entries for a plain address all share the empty code. So trimming an old address silently deletes newer addresses like 地址B. The fix is to delete the surplus row by its row id, using Fields.ID and getId(), so exactly the trimmed entry leaves the table. Removing by code and then re-adding survivors would be needlessly roundabout. The backwards loop and entranceinfo.remove(i) can stay as they are.

The test should pin down that exact scenario. It adds an empty-code 地址A, then Q1 through Q8, then a second empty-code 地址B, then Q9, making eleven rows. After one getAllRecord call to trigger the trim, the next call should list Q9, the empty code, and Q8 down to Q1. That proves only 地址A went.